The weight picker dialog's content refers to its helper lambdas only by opaque names: the unit row is a4.q_2, the confirm click is v.q_2, and the button label is u.g1_2. Anyone reading WeightPickerContent cannot tell what these classes do without opening each one, and v.q_2 and a4.q_2 are easy to confuse. I want these helpers to have names that say what they do, such as saving the weight or labelling the save button. Behaviour must stay exactly the same.

WeightPickerContent builds the weight dialog column. It passes a4.q_2 into v7.a_2.b as the unit row content, gives ButtonKt.Button a v.q_2 as the click action, and uses a u.g1_2 inside ab.g_2.f for the button label. The class comment even says "the row from a4.q_2", which tells a reader nothing. The constructors carry an int kind, and the notes on those classes say which kind belongs to the add-weight flow: 2 for the unit row, 4 for the save click, 2 for the label. None of that is visible at the call site.

My plan is a plain rename: WeightUnitRowContent in a4, SaveWeightAction in v, and SaveButtonLabel in u. Each class keeps its package, fields, constructor arguments and kind value, so nothing changes at runtime. I could wrap the classes in named factory methods instead, but that adds a layer and leaves the odd names behind it. Renaming the classes themselves is simpler. The class header notes drop the old names, and the comment here changes to name the new row class.

Other places have to follow. The signature of v7.a_2.b takes an a4.q_2 parameter, so it must take the renamed type. I also need to search the whole project for any other construction of these three classes, including uses with other kind values, and update those too. The same cleanup is going on for other lambdas such as k2.c_2 and q.p0_2. There is no behaviour to test. Compiling everything confirms that no reference was missed, and opening the weight dialog should still show the row and save the weight as before.